The tap-replay tool keeps its own private helper for injecting touch events into the game view. The shared test harness already offers an equivalent, so two copies of the same logic can drift apart. Taps replayed by this tool should go through the shared harness, with the same down, wait, up, wait sequence and the same per-tap output as today.

Right now `Play` defines a static `touch(action, x, y)` that builds a `MotionEvent` from `SystemClock.uptimeMillis()`, feeds it to `MC.mc.onTouchEvent`, recycles it and idles the main looper through `shadowOf`. The tap loop calls it once for `ACTION_DOWN` and once for `ACTION_UP`, with `run(150)` in between and `run(2500)` after. `GameHarness` already exposes a `touch` with the same signature, so this copy is redundant. I'll delete the local helper and call `GameHarness.touch` in both places rather than keep a thin wrapper, since nothing else in `Play` needs a local name for it.

Before deleting I need to check that `GameHarness.touch` does the same work, especially idling the main looper after dispatch, because the screen index, toast and dialog printed after each tap depend on that. Once the helper is gone, `SystemClock` has no other use here, so its import goes. `Looper` and `shadowOf` probably still serve other code in the class, such as `run`, so I'll confirm that before touching those imports. A replay of a known tap sequence should still print the same screen index, toast and dialog text for each tap.